On devices whose language uses a comma as the decimal separator (German or French, for example), prices in the life combo list show as "12,50" instead of "12.50". The bold price styling then breaks, and some screens can crash. Prices should always format with a dot, whatever the device locale.

In the combo row, tvComboPriceNow is first set to "¥" plus a DecimalFormat("0.00") result. PriceFormatter.setBoldAmount then formats the same view again with a second plain DecimalFormat("0.00"). Both formatters take their symbols from the default locale. Under a comma locale the string passed to setBoldAmount carries a comma. The styling code, like SeckillDetailActivity which uses indexOf("."), probably expects a dot. The string that reaches it no longer matches, so the styling goes wrong. The same default-locale formatting appears in PriceFormatter's moneyFormat and its String.format("%.2f") calls that feed Double.parseDouble, which rejects a comma.

The cause is one bad assumption repeated across files, so I am fixing it at each format site. I pin the DecimalFormat that feeds setBoldAmount to DecimalFormatSymbols.getInstance(Locale.US), and the matching sites in the other screens and in PriceFormatter get the same fix. I am not stripping commas after the fact, because the grouping comma in "###,##0.00" makes that ambiguous. The setText line that runs just before setBoldAmount in the row probably gets overwritten anyway, but I should still check that. A test should run with Locale.GERMANY as the default and assert that 12.5 produces "12.50".